A native ad's media view cannot currently learn from the ad what autoplay behaviour the server asked for, or what accessibility labels its play and pause controls should carry. The ad also has no record of whether its media is on screen or playing. Media views need to read the first two and report the last two, so that playback can follow server settings and the controls can be used with screen readers.

Today NativeAdImpl passes a few fields through from pendingAdData, such as getSponsoredTranslation, and returns null when there is no pending data. Apart from the viewability checker and viewableSince, it keeps no state about its media. NativeAdData already reads video_autoplay_behavior into an AutoplayBehavior. I am also adding readers there for play_accessibility_label and pause_accessibility_label. The ad needs matching accessors so the media view can reach these values. I follow the existing null-guarded pattern: the labels return null when pendingAdData is absent, and getVideoAutoplayBehavior falls back to AutoplayBehavior.DEFAULT. Callers then never have to handle a null enum. I do not have the view fetch NativeAdData directly, because every other field already goes through the ad.

For reporting back, I add two plain fields, mediaVisible and mediaPlaying, with setVisibleState and setPlaying. Both setters take a fromMediaView flag that I do not act on yet. I keep it so callers can say where the report came from without a signature change later. I do not hook the flags into checkImpression or the viewability logic yet. That needs a closer look at how impressions should treat paused or hidden video. Tests should check three things: the DEFAULT fallback and null labels when there is no pending data, that the accessors pass the data's values through when it exists, and that each setter updates its field.